The display-option handling in ToolbarDecor is written with bare numbers: 1, 2, 4, 8, 3 and 0x10. The doc comment for setDisplayOptions describes the options as "bit 1", "bit 16" and so on. A reader has to remember which bit means logo, home-as-up, title or custom view, and it is easy to get one wrong. The checks should be written in terms of the platform's named ActionBar display options, and the comments should match. That way the code is self-explanatory and lines up with what callers pass in. Behaviour must not change.

ToolbarDecor keeps a displayOptions int. setDisplayOptions works out which bits changed and acts only on those. If the home-as-up bit flips, it updates the navigation content description when the bit is now set and sets or clears the navigation icon, preferring icon over navigationIcon. If either of the two low bits flips, it calls updateLogo. If the title bit flips, it sets or clears the title and subtitle. If the 0x10 bit flips and a customView exists, it adds or removes that view. updateNavigationContentDescription and updateLogo test the same bits against this.displayOptions. Every test uses a literal, so the meaning of each check lives only in the doc comment.

The values already match android.app.ActionBar. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. The doc comment's description lines up with those meanings: bit 1 prefers the custom logo, 2 shows a logo, 4 the navigation icon. So I can import ActionBar and use its constants directly instead of adding private copies. The class implements DecorToolbar and receives these options from the action bar, so the platform names are the vocabulary callers already use. Copying them into local fields would just be another place for the numbers to drift.

The combined mask 3 becomes DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME. That expresses the intent: the logo depends on both whether home is shown and whether the logo is preferred. I'll update the doc comment to name the constants rather than bit positions. I'll also fix the comment above the custom-view check, which says "bit 16 flips". In updateLogo the local `i` gets a readable name, `options`, since it is touched anyway.

Behaviour has to stay exactly the same, so I'm keeping some oddities. The block first tests the parameter displayOptions and then this.displayOptions; these are equal because the field is assigned just before. The early return when the custom bit hasn't changed or customView is null stays as it is. A null customView means there is nothing to add or remove. Because the add and remove only happen on a flip, the view isn't added twice. Since the constant values equal the old literals, there is no semantic change. Compile-time constants from ActionBar are inlined, so the generated checks should be identical too.

It is probably worth looking for the same literals elsewhere in the project, in other DecorToolbar implementations or callers that build display options. Those should use the same names for consistency. That is optional for this class to work.

A test should pin down that each flag still triggers the right effect. Toggling DISPLAY_HOME_AS_UP should set the navigation icon, preferring icon when present, and clear it when the flag is off. Toggling DISPLAY_SHOW_TITLE should set and clear the title and subtitle. Toggling DISPLAY_SHOW_CUSTOM with a non-null customView should add the view once and remove it again. Calling setDisplayOptions with the same value twice must not add the view twice. In updateLogo, DISPLAY_SHOW_HOME without DISPLAY_USE_LOGO and with it should pick the expected drawable, and the drawable should be null when DISPLAY_SHOW_HOME is off.